The meal tabs in the menu viewer choose which meal's items to send to the Breakfast, Lunch and Dinner screens by passing the bare numbers 1, 2 and 3 into the item-encoding helper. Those numbers mean nothing without a comment, and the switch that reads them repeats them with no link to the callers. The same app already has other scattered literals in the dining hall screen. I want the meal choice spelled out by name so readers can follow it and a mistyped number cannot send the wrong meal to a tab. The tabs should behave exactly as they do now.

Right now each of the three tab-building blocks fills an intent with the meal's categories, then calls encodeItems with a hard-coded 1, 2 or 3 to get the item list. A comment above the breakfast call explains that 1, 2 and 3 mean Breakfast, Lunch and Dinner. Inside encodeItems, a switch on whichMeal uses case 1, case 2 and case 3. Each case walks the matching mealTime list, adds every item of each category to tempItemList, and adds a "*" after each category as a delimiter. The mapping works, but it lives in two separate places that only a comment ties together.

The fix is to give the three meal selectors names and use those names both at the call sites and in the case labels. Then the link between caller and switch is enforced by the compiler, not by a comment, and the comment can go. I am putting them on DiningHalls as BREAKFAST, LUNCH and DINNER. That class is already becoming the place for shared constants: it is getting named constants for the dining hall URLs and for the connection error message, and it now uses DiningHallsDbAdapter.DATABASE_NAME instead of repeating the database file name. An enum would also work, but it would change encodeItems' signature and the switch for little gain. Plain int constants keep encodeItems(int whichMeal) as it is.

One constraint matters. Java case labels must be compile-time constants, so the three fields have to be static final ints set to literal values. If they were not final, or were computed at runtime, the switch would not compile. The values also have to be distinct, or the switch fails to compile. Keeping them at 1, 2 and 3 is the least surprising choice, though nothing depends on the exact numbers as long as callers and cases agree. If any other code passes raw meal numbers into encodeItems or relies on these values, it still needs a look. Nothing else in this method changes: the "Breakfast", "Lunch" and "Dinner" map keys and the intent extra names such as "LunchItem" stay as they are.

There is no behavior change intended. Each tab should receive the same item list as before, with the same "*" separators after each category. It is worth making sure that no call site is left with a bare number, since an int argument would still compile and silently hide the mismatch.

A test should build a small mealTime map with a few categories and items for each meal. It should call encodeItems with each named constant and check that the result contains exactly that meal's items in order, with a "*" after each category. It should also check that the three intents built for the tabs carry lists matching those results.